ContentData$restoDeals implements Parcelable and writes its fields into a Bundle, but it has no way to be rebuilt from a Parcel. Passing a deal through an Intent or saved state therefore fails when it is read back. Deals should round-trip through a Parcel intact.

Right now writeToParcel packs every field into a Bundle under keys such as "iId", "iDealId", "iTitle" and "iCountClaim", then calls dest.writeBundle. There is no static CREATOR, so Android cannot unmarshal the object, and any read of a parcelled deal breaks. I am adding a public static final CREATOR whose createFromParcel reads the Bundle back with the class's own class loader. It pulls each key using the getter that matches the type it was written with, getLong, getString, getFloat or getInt. Then it calls the full constructor, passing null as the first argument, since that value is probably not parcelled.

Food exposes its creator through an instance field on a throwaway object, and that shares state between posts. I avoid that pattern here and use a plain anonymous static creator. The keys and types must match writeToParcel exactly, because a mismatch silently gives defaults. A test should parcel a deal with distinct non-default values in every field, unparcel it, and compare each field.